The perps market details screen is out of step with the renamed perps API. The live service's candles stream can now be null, candle subscriptions are keyed by symbol, the market model exposes a mark price, and the view state and navigation use new names. Market details should build against these names and keep working as before. Chart prices should still load for the selected interval, the live price should still update, and open positions should still show.

Today `MarketDetailsViewModel` maps `perpsLiveService.candles` by indexing the map directly with a `CandlesKey` built from the market symbol and selected interval. It copies the live `market.price` into the market's `price` field, fills `selectedOpenPositions` in `MarketDetailsViewState`, and builds `Subscription.Candles(id = ...)` in both the subscribe and unsubscribe paths. Each of these uses a name or nullability the perps API no longer has. The candles stream can now be null, probably before anything has arrived. So the lookup has to be null-safe and give back null, which the existing `filterNotNull` then drops. That way no empty or bogus price series reaches the state, and the early returns for a missing market or interval keep working the same way.

I'm only moving to the new names, not changing behaviour. The live price goes into `markPrice`, positions go into `openPositions`, and `Subscription.Candles` gets `symbol = market.symbol`. Subscribe and unsubscribe must build the same `Subscription.Candles`, or unsubscribing would probably miss the live subscription. The nav graph composables take renamed parameters too, and `selectInterval` now gets a nullable interval that it ignores when null. Tests should check three things. A null candles emission leaves `prices` alone, while a matching key sets `DataResource.Data`. A market update writes `markPrice`. And unsubscribe passes the same symbol and interval that subscribe used.